In the cheats screen (StateCheats), two local variables share the name pair2 even though they mean different things. In the value-picker test entry, pair2 is the index/value the user picked. In the rules popup, pair2 is the argument pair passed when opening the generic webview popup. The shared generic name makes both spots harder to read, and the comment near the popup is harder to follow. I want each variable to have a name that says what it holds. Behaviour must stay exactly the same.

Right now the success handler passed to ValuePicker's setSuccessHandler takes a ValuePair<Integer, Object> called pair2 and logs first "=>" second when it is non-null. Separately, the rules branch builds a raw ValuePair of an empty string and the localized rule text, also called pair2. It then opens LobbyNavigator.StateKeys.GENERIC_WEBVIEW_POPUP with it when both fields are non-null. Both names probably date from a shared naming scheme, and neither says what the variable holds, so a reader has to work out the meaning from context.

I'll rename the callback parameter to picked, because it is the value the user selected. I'll rename the popup argument to params, because it is the parameter payload passed to open on getStateMachine2(). I'm keeping the renames local and not changing the raw ValuePair type or the null checks. Tidying those would be a behavioural or typing change, and that goes beyond a readability fix. The comment explaining that first is never null, so the popup opens exactly when a rule text was found, still holds. I'll update only the name it refers to, so it stays in sync.

Both variables are local, one a lambda-style anonymous-class parameter and the other a block-local, so nothing outside these blocks refers to them. I should still check that neither new name shadows an existing field or an outer local inside these anonymous classes. No test needs to change. At most, the webview popup should still open with ("", rule) when a rule exists, and the picker should log index=>value when something is picked.